In the patient detail record list, scrolling makes rows show the wrong state. Year/month header rows can still react to taps as if they were records. Record rows sometimes lose their arrow icon. A record with no content can show text left over from another record. Every row should show only its own data and behaviour, however views are reused.

The adapter's getView reuses convertView through a holder. It has two branches: a year/month header and a normal record. The record branch sets a click listener on convertView and, per type, toggles iv_edit and probably hides iv_arrow for type 2. The header branch never clears that listener, so a reused record view turned into a header keeps responding to taps. For record rows, nothing sets iv_arrow back to visible before the switch, so a view last used for a type-2 record keeps the arrow hidden. tv_content is only set when the content is non-empty, so an empty record keeps the previous row's text.

The fix is to reset each piece of state in the branch that would otherwise leave it stale. I clear the listener in the header branch, make the arrow visible before the switch, and blank tv_content before the emptiness check. I choose these resets over turning off view reuse because they keep recycling and only make each bind complete. I still need to check that the line-count logic after the text works when the text is empty. A test should bind a type-2 row, then a type-0 row, then a header, then an empty-content record to the same view. It should assert the arrow is visible on the type-0 row, the header has no click listener, and the content text is empty.